The provider behind the trip expense screen's view models goes through project-local helpers with unclear names. It resolves the expense view model via kl3.a, HashTableUtils.createViewModel and CoroutineSuspend.scopeOf, and it asks the activity for getViewModelFactory and getCreationExtras instead of the standard AndroidX defaults. These wrappers are hard to read and may not match the real framework behaviour. The screen should build its view models with the standard AndroidX lifecycle and Koin machinery, so the code is readable and behaves like any other Android screen.

Today the provider switches on mode. Mode 0 builds the ViewModelHolder2 from the activity's view model store and getCreationExtras, a scope from CoroutineSuspend.scopeOf(activity), and HashTableUtils.createViewModel. Modes 1, 2 and 3 hand back the factory, the store and the extras. The activity feeds modes 1 to 3 into its viewModelDelegate and mode 0 into its lazy expenseViewModel. Those holder types, BillingService and LazyValue, are being swapped for AndroidX ViewModelLazy and kotlin Lazy, so the provider has to return the genuine framework objects.

For mode 0 I use Koin's GetViewModelKt.resolveViewModel. I pass it the Kotlin class from JvmClassMappingKt.getKotlinClass, the activity's ViewModelStore, null for the key, getDefaultViewModelCreationExtras() for the extras, null for the qualifier, the scope from AndroidKoinScopeExtKt.getKoinScope(activity), and null for the parameters. The old call also passed nulls in two slots, so I keep no qualifier and no parameters. I route modes 1 and 3 to getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which is what ViewModelLazy expects. Mode 2 stays getViewModelStore(). I could keep the local helpers behind thin adapters, but that leaves the unclear layer in place, so the framework calls are the cleaner choice.

The activity's lazy uses LazyThreadSafetyMode.NONE, so it must be touched only from a single thread. The restore in onCreate and onSaveInstanceState should still go through viewModelDelegate. A test should check that expenseViewModel resolves a ViewModelHolder2 from Koin. It should also check that viewModelDelegate returns the same TripExpenseViewModel instance across a configuration change, so the saved form state survives.